The arena cache no longer fits the reworked platform arena API. Arena definitions now carry their record type, so they can describe new typed records such as the time-tracking timer, settings and item arenas. The registry lookup has a different name, and numeric metrics are now reported as longs. The cache should build and behave exactly as before against this API: the same full-load checks, the same tombstone handling and the same reconnect metrics.

Today the cache asks the registry for an arena definition in two places through the old lookup call. One is the full-load check in lookupArena, which runs before anything is created. The other is bring-up, which picks the definition for a new BaseClientArena or TombstoneArena. checkFullLoadAllowed takes a plain Arena? and reads its fullLoadMode. A missing definition falls back to SEMI_ALLOWED, and only DISALLOWED throws. The reconnect report also passes chunks straight to addMetric. That is probably an Int count, while the metric API now expects a Long.

The fix is mechanical. I call the registry's renamed lookup, findArena, in both places, and widen the parameter of checkFullLoadAllowed to Arena<*>?. The function only reads fullLoadMode, so a star projection is enough and there is no need to make it generic. For the metric I convert with chunks.toLong() at the call site, as ResolveRefsServiceImpl now does. I won't add an Int overload to the metrics layer, because the conversion is cheap and keeps the API narrow. The semantics must not move: a null definition still means SEMI_ALLOWED, a disallowed full load still throws before the cache is touched, and ids containing "__TS__" still become tombstones.

Related call sites change alongside. filterToResolve now passes loadFully = false, and topByType groups by the typed arena's prefix. Tests should pin three things. A DISALLOWED arena rejects a full load and leaves the cache unchanged. An arena with no definition is allowed. A reconnect still reports the chunk count and the top-prefix message.